On the older profile's edit screen, gender cannot be edited. Users can already change their nickname, status and birthday there, but gender has no working editor. Tapping the gender row should open a list with one row per gender. Choosing a row should check only that row and uncheck the other. After returning to the edit screen and saving, the chosen gender should be stored on the fan's profile, and the edit screen should show the current gender's name. Without this, a fan's gender on this screen is effectively fixed.

Today the edit fragment wires the nickname, status and birthday rows to their editors and saves through ProfileViewModel.saveProfile, but it leaves the gender row out. The gender fragment's row holder is not really a view holder yet: it extends nothing, and it has no bind logic or diff callback. So the editor cannot show which gender is checked, and a tap on a row does nothing. I'll make the holder a BaseViewHolder over a small item type that holds the gender and a checked flag. Binding sets the title, sets the checkbox from the flag, and sends taps to the gender view model's onClicked. The diff callback treats the gender as identity and the whole item as content. That way a check change counts as a content change and the row rebinds, which is what keeps the checks exclusive. The edit fragment also gets the gender row, navigates with action_to_gender, and shows the female or male label, falling back to the gender label when none is set.

The gender view model comes from the activity's default factory. I do this so its choice probably lands in the shared profile state that saveProfile writes. I still need to check how onClicked feeds ProfileViewModel, since the save has to carry the gender.

The test should cover the real user path in ProfileActivity. It signs up, opens edit, and opens gender. It taps the second row, then the first, and after each tap asserts the exact checkbox states: false then true, then true then false. That pins the rule that only one row is checked, not just that a box toggles. Then it goes back through the toolbar, saves, and reads the repository profile, expecting FEMALE. I set a tall screen qualifier so both rows are laid out as RecyclerView children.